The start driver's tap action can only reach the first visible view that matches an id name or text. When a screen shows several views with the same id or label, such as repeated list rows, a script cannot tap the second or a later one. Scripts need a way to pick the Nth match, written as tap:ID_OR_TEXT#N.

Right now `find(View, String)` walks the view tree depth-first and returns on the first hit. A hidden view ends the search for its whole subtree. A view whose resource entry name equals the key is returned as is. A text match climbs to its nearest clickable parent, or falls back to the view itself. Since the method returns at the first match, nothing after it is ever reached, so the driver cannot address a later duplicate. I'll move the traversal into `findAll(View, String, List<View>)`, which collects every match in the same depth-first order, and rewrite `find` as "first of findAll, or null". Existing callers keep the same answer without a second traversal to maintain.

Two edge cases matter. Once a view matches, its children are not searched, which keeps the current rule that a match stops descent there. Two matched texts can also share one clickable parent, so that parent may appear twice in the list; the driver's indexing still needs a look for this. The driver imports `findAll` and parses the `#N` suffix. Tests should pin that `find` still returns the same view and that the list order follows layout order.